ContentSwitch, the composable content, still casts its third argument to the project's own Action interface. The callback classes that reach it are moving to Kotlin's standard zero-argument function type. ContentSwitch needs to accept those callbacks without a ClassCastException so the whole project uses one callback type.

In ContentSwitch, both case 0 and case 1 take obj3 and cast it straight to Action, next to ScreenArgs, ScreenSettings, Composer and the Integer flags. Across the project the callback classes, such as PlayerSettingsAction, DelayedAction and TransactionClearAction, are switching from implementing Action to implementing kotlin.jvm.functions.Function0. Their result placeholder fz4.a is becoming Unit.a. Once that happens, any caller passing one of those objects as obj3 makes the old cast fail at runtime. So both casts have to target Function0, and the file needs the kotlin imports.

I could keep Action and have it extend Function0, but that leaves two names for the same thing. ToolbarContent is also switching its casts of remembered values from Action to Function0. Other places that still cast to Action or name fz4 probably need a look. A test should push a Function0 instance through both case 0 and case 1 and check that rendering goes ahead without a ClassCastException.